The scheduler-switching step on our custom observable type returns a generically wrapped result instead of a real observeOn operator. It should return a proper, specifically typed observeOn operator that is still our observable type, so calls made after it keep working and items still arrive on the given scheduler.

Today `r(Scheduler)` in `h_2` calls the plain `Observable.observeOn(scheduler)` on itself and hands the result to `of(...)` to get back an `h_2`. What `of` adds beyond wrapping is unclear. I would rather have the step be a named operator in `io.reactivex.internal.operators.observable`, next to `u_2` and `Z_2`, so it reads as observeOn wherever it shows up in a chain. I'll add a small `h_2` subclass built from the source and the scheduler. It prepares `Observable.wrap(source).observeOn(scheduler)` once, and `subscribeActual` subscribes each observer to that. This is fine because observeOn is cold, so every subscriber still gets its own upstream subscription.

The return type of `r` narrows to the new class. Because that class extends `h_2`, callers that store the result as `h_2` or chain `h_2` operators such as the distinct or debounce variants should still compile, though I want to look over the call sites. A test should check three things. Items and the terminal events are delivered on the given scheduler. Their order is unchanged. Each of two subscribers receives the full sequence.